Pages shown inside a navigation controller don't know their controller when they sit in an ActivityGroup nested within it. As a result, they can't push or pop pages. Any activity or activity group hosted at any depth under the navigation controller should find and use that controller.

In onCreate, BaseActivityGroup only sets orientation and builds its GestureDetector. Its navigationController field stays null unless something else assigns it. A group embedded in BaseNavigationController, directly or through another ActivityGroup, has no handle to the controller. Its children probably rely on the group to supply one, so they lose it too. The fix is to walk up getParent() from onCreate and stop at the first ancestor that is a BaseNavigationController, holding it in a WeakReference so the child doesn't keep the controller alive. The loop also stops when the field is already set, so an assignment made before onCreate is kept. I'm walking the whole chain rather than checking only the immediate parent, because nesting depth varies.

BaseActivity needs the same loop so leaf pages resolve the controller themselves. BaseNavigationController extends BaseActivityGroup, so it runs this loop too. A top-level controller has no parent and stays untouched. A test should host a page two levels deep and confirm it reaches the outer controller.